The tests mark what they cover with bare job codes such as "// J13", "// J14" and "// J15". Anyone who does not know the numbering behind those codes cannot tell what each test is about. Each marker should instead name the screen or feature the test exercises, so the suites read on their own.

In DrawerScreensTest, three tests are marked only by numbers. "// J13" sits above settingsTogglesCacheAndLanguage, "// J14" above feedbackIsSubmittedAndTheScreenCloses, and "// J15" above aboutShowsTheNewVersionAndOpensItsPages. The numbers point to an outside job list, so the markers mean nothing to a reader who lacks that list. I'll replace each with the screen it covers: Settings, Feedback, About. I could drop the markers, since the method names already say a lot, but a short heading per screen still helps when scanning the class.

The same numbering runs through the other suites. WebPageAndReferrerTest uses J16 and J18. The class comments of ListJobsTest, the detail/preview/share suite, the download/wallpaper suite and LaunchJobsTest cite J1 to J12, J17 and J19. All of these should be reworded together so no stray job codes remain. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.